Nearly every Robolectric activity test repeats the same boilerplate. Each one builds an AppDriver in setUp, drives the login screen with the same test phone number and SMS code, starts the target activity with a hand-built Intent, and remembers to stop the driver in tearDown. It is noisy, easy to get subtly wrong, and it hides what each test is really about. Tests should be able to say "log in" and "open this activity" in one line each, with setup and cleanup handled for them.

Right now SignAdActivityTest, like SignHomeActivityTest, WaterRechargeActivityTest and the others, creates `new AppDriver()` in `@Before`. It then starts LoginActivity through an Intent built from `RuntimeEnvironment.getApplication()`, types "13800000001" into tv_phone and "123456" into tv_password_sms, taps bt_submit, and starts the activity under test. `@After` calls `app.stop()`. SignAdActivityTest also rebuilds the same SignAdActivity Intent mid-test after `app.back()`. Some tests pass an extra, such as KEY_GOODS_ID, KEY_RECHARGE_TYPE or KEY_FRIEND_UID, so the shared helper has to accept an optional key/value pair. The only alternative the code suggests is a shared base class. I'd rather make AppDriver itself a JUnit rule so each test declares `@Rule public final AppDriver app`. That keeps composition and ties stop() to the rule's lifecycle, so no test can forget teardown.

Then `login()` wraps the credential typing and `open(Class)` / `open(Class, key, value)` wrap Intent creation, and I can drop the Intent, After and RuntimeEnvironment imports in each test, and the LoginActivity import in all but ProductDetailActivityTest. ProductDetailActivityTest keeps its own small `login()` and `openGoods()` helpers, now delegating. One ordering point matters: WaterRechargeActivityTest taps wenxin_tips_confirm in `@Before`, so the rule must have the driver ready before `@Before` runs. It should only stop after `@After`, which a rule wrapping the statement gives naturally. The existing assertions, such as the sign reward text, should keep passing unchanged, and that is the check.